The asset manager list can show the same token twice when a local token and its hot or search copy use differently cased contract addresses, for example mixed-case versus lowercase. Duplicates should be collapsed regardless of address case, keeping the local entry, as the comments intend.

In loadAssetManagerList, local tokens are added first and `seen` is meant to drop any hot or search token with the same chain index and contract address. Hidden keys are already lowercased, and `k` is built as the index paired with the lowercased address. The dedupe still records raw addresses, though: locals add `chainIndex to (contractAddress ?: "")`, and the API loops add `index to (m.contractAddress ?: "")`. So a local token with a checksummed address and an API copy in lowercase produce different keys, and both end up in `out`.

I am normalizing every key that goes into `seen` to lowercase. In the two API loops I reuse the `k` they already compute, so one key drives both the hidden check and the dedupe and the two cannot drift apart. The local loop lowercases its address the same way. Null addresses still map to "", so native tokens behave as before. A test should give a local token and an API token the same chain and an address that differs only in case, and expect one entry, the local one. The same check applies to two API tokens that differ only in address case.